Every sponge block variant passes its wet counterpart to SpongeVariantBehaviour.tryAbsorbWater behind an explicit (Block) cast. The fence gate, fence, carpet, trapdoor, slabs, pressure plate and button all do this. The casts add clutter and suggest the registry entries have the wrong type. The calls should read cleanly without the casts, and absorption behaviour should stay exactly the same.

Right now SpongeFenceGateBlock calls tryAbsorbWater from onPlace and from neighborChanged. onPlace only makes the call when the old state is a different block. Both calls cast SteelAndMoreModBlocks.WET_SPONGE_FENCE_GATE.get() to Block. The sibling classes repeat the same pattern with their own wet blocks and their own depth and capacity arguments (4/16, 3/8, 2/3, or the slab helpers). The cast is noise as long as the registry's get() already yields a Block subtype. I need to confirm that for each entry before I drop it.

My plan is to remove the cast at every call site and keep each argument otherwise identical. I won't replace it with an explicit defaultBlockState or some other change in how the wet block is passed, because that would widen the change beyond cleanup. Other variants probably carry the same cast too, so I'll search the project for any others. A build that compiles without the casts, plus a check that each sponge variant still converts to its own wet block and absorbs the same amounts, would pin this down.